The Gson type adapters for Address and the other value types override `write` and `read` without declaring the `IOException` that the writer and reader calls can throw. Javac rejects this. The adapters need to compile and pass I/O failures on to the callers, as Gson expects.

In this adapter, `write(bs9 jsonWriter, Address object)` calls writer methods such as `f0()`, and `read(JsonReader3 jsonReader)` calls `peek()` and `nextNull()`. Gson's stream readers and writers are built to throw `IOException`, and `TypeAdapter` declares it on both abstract methods. Overrides that drop the clause therefore leave checked exceptions neither caught nor declared. The unclear `bs9`/`JsonReader3` types probably follow the same contract, but I still need to confirm that. I will add `throws IOException` to both signatures and import `java.io.IOException`. I am not catching and wrapping inside each method, because that would hide real stream errors and differ from what the base class contract allows.

The same problem affects the Name, NotificationSetting, LordezoCurrency, QuoteResource, PaymentProvider, PlanEntry and UnsealedCard* adapters, so they all get the identical fix. Callers of these adapters may also need checking for exception handling. A compile of the module is the main test, plus a round trip that writes and reads an Address, including the null case that returns null.